Every time the search screen loads a category's products, it builds a brand-new Volley request queue, and so do the other screens and the shared request helper. Each new queue spins up its own dispatcher threads that are never stopped. The app should reuse one queue for all network calls instead of piling up threads on every load.

Right now `loadProducts(cat_id)` calls `Volley.newRequestQueue(this)` on each call. That starts a fresh cache and network dispatcher set, and nothing ever calls `stop()` on it. Repeated category loads therefore leak threads. Because it is tied to the Activity context, it probably also holds on to the Activity. MainActivity, OrdersActivity, WishlistActivity, AddressActivity, CheckoutActivity, CartActivity and `config`'s own helper follow the same pattern.

I'll have every caller go through a single lazily created queue on `config`, the static helper class they already use for `BASE_URL` and `getUid`. That queue is built from `getApplicationContext()` so it doesn't pin any Activity. I prefer this to stopping each queue after its response, because that would still pay startup cost per request. In this file the change is only the call site, plus dropping the now-unused `Volley` import. The request construction stays untouched. A test should confirm that repeated `getRequestQueue` calls return the same instance.